The base web activity still depends on the client's own copies of helper code: a URL classifier, a web view helper, a byte-conversion helper and a JS callback class in the service package. The same jobs are done by utilities in the shared framework layer, which other screens (footer view, UI utils, content views) are moving to as well. Having two implementations means URL routing and web view setup can drift between screens. The base web activity should rely on the shared framework utilities and behave exactly as it does today.

Today BaseWebActivity reaches into com.jallevio.client.common.utils for three things. WebViewHelper wraps wbView: initWebSettings attaches BaseWebViewClient, BaseWebChromeClient and a WebviewCallBack from the service.callback package through it, then calls initSettings. CommonUtils2.getBytes turns the post parameters into UTF-8 bytes for wbView.postUrl. UrlClassifier classifies the decoded backToUrl (types 128 and 94 close the activity, 128 first sending a TabShowEventEntity) and checks the page title in checkTitleByWhiteList through isRefreshMineTitle and isBackToMine. The activity already imports WebViewUtils and BaseUtils from the framework, so it is half-migrated.

The need is consolidation. FootView and UIUtils are being moved from their own URL helpers onto FilterUtil.getRouteType, and the web activity should classify URLs the same way, so a given link routes identically wherever it is tapped. Keeping the client copies alive only for this activity blocks their removal.

My plan is to swap each dependency for its framework counterpart and keep the call order. WebViewUtils replaces WebViewHelper: the web view client goes through setWebViewClient, the JS callback through setJsCallback, and setupWebView replaces initSettings. For the chrome client I set it directly on wbView with setWebChromeClient, before setupWebView runs, the way the existing comment wants clients attached before settings. I still need to look at what setupWebView does: if it installs its own chrome client, it would replace BaseWebChromeClient, and the progress and title handling would silently stop. The comment mentions initSettings and should name setupWebView instead. WebviewCallBack moves to the framework.jscallback.callback package. I should confirm that its constructor still takes the activity and that it exposes the same JS methods.

For posting, BaseUtils.stringToBytes(postParams, "utf-8") replaces CommonUtils2.getBytes. I need to check how it handles a null or empty postParams and an unsupported encoding. If the old helper returned an empty array and the new one returns null, postUrl could behave differently.

The riskiest part is the mapping of the URL and title checks. getRouteType must return 128 and 94 for the same backToUrl values that UrlClassifier.getUrlType did, or the close-and-tab-switch path breaks. In checkTitleByWhiteList, isRefreshMineTitle maps to FilterUtil.isInPayUrlList and isBackToMine maps to FilterUtil.isSysMsgUrl. These names do not obviously describe title checks, so I should read both to confirm they match against the same title list. isSysMsgUrl also has to treat the (title, lastUrl) pair the same way, including the empty-string title that null is normalised to. The inline comment about route types 128 and 94 should refer to FilterUtil. The LogMaker message "isBackToMine" can stay as it is.

Tests should cover four things. First, decoded backToUrl values that classify as 128, 94 and some other type: they should respectively post the tab event and finish, finish, or load in place. Second, titles that the old isRefreshMineTitle and isBackToMine accepted: they should still clear the cache, launch JallevioWapActivity and finish, and an unmatched or null title should leave handle false. Third, the post path should send the UTF-8 bytes of the parameters. Fourth, after initWebSettings, wbView should still have BaseWebChromeClient and BaseWebViewClient attached.